Searching all circles for a keyword that contains a plus sign does not find the matching topic, and other text with signs such as "+" or "&" (titles, comments, feedback, passwords) probably arrives altered or cut off. These signs are ordinary user input. They should be sent and stored whole, and searches should match them exactly.

The all-circles search test makes a topic titled "C3找我" plus the user id plus " 加油". It searches for "找我" plus the id, opens the result list, and expects exactly one row with that title, zero visits and zero replies. None of that text contains a sign that means something in a query string, so the test cannot catch a keyword being mangled on the way to the server. My guess is that parameters go out without per-value encoding. A "+" would then be read back as a space and an "&" would split the value. The real fix belongs in how requests are built, not in this test.

I want the title to become "C3找我+id 加油" and the typed keyword "找我+id". If the plus turns into a space, the search looks for "找我 id". That matches nothing, so the list stays empty and the count check fails. The title also keeps a literal space, so the row must show the plus and the space as they are. The same treatment belongs in the in-circle search, the circle-name search, the topic and comment posts, the feedback form, and the passwords. Each of those tests should assert the stored or shown text equals exactly what was typed.